The downloading screen has fallen out of step with the shared download pieces it depends on: the downloading view contract, the downloading list adapter, the loading dialog and the base presenter activity. It still calls and overrides their old method names, so it no longer lines up with what those components and the presenter expect. I want the screen brought back in line so it builds and behaves exactly as before: the empty state, the list binding, select-all refreshes, progress refreshes and the reused loading dialog.

Right now `DownloadingActivity` calls `showContent()` when the presenter has items, registers itself on the adapter with `setClickListener`, refreshes the list through `adapter.refreshData()` in `refreshAdapter`, the select-all handler and `updateDownloading`, builds its dialog with `new LoadingDialog(this).setMessage(...)`, and overrides `onDownloadEvent(ApiException)`. The presenter now calls the view as `showMessage3`, `hideLoading3`, `setSelectAll`, `updateSelectState`, `showNoWifiDialog` and `showDeleteDialog`, and the other screens build their dialogs with `withMessage`. So the surrounding contracts have moved, and this activity is probably the piece still using the old names. Some of the new names, such as `showMessage3`, are unclear, but I follow the contract as it stands rather than rename it again.

The fix is to follow the current names: `hideEmptyState()` before binding, `setListener(this)` on the new `DownloadingAdapter`, `withMessage` on `LoadingDialog`, and `onError` as the override. For refreshing I use the adapter's own `notifyDataSetChanged()`. The list uses a `LinearLayoutManager`, so the adapter is probably a RecyclerView adapter, and a full rebind matches what the three refresh sites need: checkbox state after select-all, and progress text on each download event. The `adapter != null` guards stay, so progress events before the first bind are still ignored. The dialog is still built once with the loading string, and `onError` keeps an empty body.

Because every changed method carries `@Override`, the compiler catches any name I still get wrong. I also need to confirm that the activity implements every method the presenter now calls on the view. The tests should cover four things: an empty item list still shows the empty page, a non-empty list binds with the current `editMode`, toggling select-all updates the checkboxes, and repeated loading calls reuse one dialog showing the loading text.